The article pager UI has composables that render pages and page descriptions, but no public contract through which callers can supply its pages, observe its state, refresh it, or learn how many pages exist. Such a contract is needed so the pager can be driven and tested from outside.

Today this file holds the pager composables and helpers such as withPageDescription and noOpPageAction. It collects state with collectAsStateWithLifecycle and works with NavigationBase pages. Nothing declares what a backing component must provide. I want a public interface that extends the existing PageNavigator typed on NavigationBase, so the page navigation stays in one place and is not duplicated. On top of that it adds a StateFlow of ArticlePagerState that the composable can collect, a refresh() entry point, and a pageCount property. I am choosing StateFlow over a plain Flow so the UI always has a current value to collect.

The doc comment must note that the inherited page flow may emit null for a page, so implementations and the UI both treat that case. Implementations elsewhere probably need updating to satisfy the interface. A test should check that uiStates() emits an initial state, that refresh() produces a new one, and that pageCount stays consistent with the pages emitted.